The group page's specialty ("tese") detail screen loads its web content from an address that is only checked by its ending. The app may be building the skill page URL incorrectly, for example with a wrong base or a doubled or missing slash. The screen should load exactly the server's base URL followed by group/baseinfo/skill/ and the group id, so the page actually resolves.

Right now the group test opens GroupZhensuoDetailActivity from tv_tese and only asserts that the WebView's last loaded URL ends with "/group/baseinfo/skill/g0005". An ending check like that accepts any host, any prefix and stray path segments, so a URL built from a wrong base would still pass. I want the test to compare the whole URL with server.baseUrl() + "group/baseinfo/skill/g0005". That form assumes baseUrl() ends in a slash and that the app joins the path with no extra separator.

I still need to look at how GroupZhensuoDetailActivity builds the address and make it use the same configured base as the other API calls, probably trimming any leading slash. The test should fix the exact full string for group g0005, so that a doubled slash or a hardcoded host fails. The other tests in this change also check concrete values such as prices and order numbers, which fits this tightening.